On the commerce products screen, the cart badge in the action bar goes back to "0" every time the options menu is prepared, even when the cart already holds items. The badge should always show the real number of cart items so users can trust it.

Right now onPrepareOptionsMenu builds a new badge through Util.CustomView.setActionBarBadgeCount and always passes the literal "0". Any invalidation of the menu therefore wipes the count the badge methods wrote earlier, even though the presenter still knows how many items are in the cart. The real cause is that the badge is rebuilt from a constant. The fix is to rebuild it from state. I'd rather pass String.valueOf(presenter.getCartItemsCount()) here than try to stop the menu from being prepared again or cache the last badge value in the activity. The presenter already owns the cart, so reading from it keeps a single source of truth.

The presenter probably needs to expose getCartItemsCount(), which is the other change. The field comment on badge also has to describe the new behaviour. A test should add products, force a menu re-preparation, and check that the badge shows the presenter's count and not "0". It should also check that an empty cart still shows "0".